The restart lambdas in the coin history screen, and in similar screens across the app, pass their changed flags through an unclearly named helper, `n0.i_2.c`. Each call site should use Compose runtime's own changed-flag update routine instead, so the recomposition code is readable and uses the standard API.

In CoinHistoryRow, invoke reads the composer from its first argument, ignores the incoming int, and re-invokes CoinHistoryListItem with the captured iconUrl, name, totalAmount, createTime and previousCreateTime. For the flags it passes `n0.i_2.c(this.$$changed | 1)`. The `| 1` sets bit 0, marking the restarted call as forced. What the helper `c` does with the result is unclear from its name. Compose runtime has a dedicated function for updating changed flags on restart, `RecomposeScopeImplKt.updateChangedFlags`, and calling it by name makes the intent obvious.

My fix replaces the call with `updateChangedFlags` and adds the `androidx.compose.runtime.RecomposeScopeImplKt` import. I leave the argument order and the `| 1` unchanged. I am not removing the `n0.i_2` class in this step, because other call sites may still use it; that needs a check. The same substitution applies to the sibling lambdas in coin history, guild salary, VIP and mall. A test should confirm that restarting CoinHistoryListItem gets the same flags as before, including bit 0 set.